The topic detail presenter still calls the video API and float-window manager by their old method names. After the rename sweep across the video module these names no longer match, so the topic page's video list and recording entry need to be brought in line again.

In TopicDetailPresenter, loading the topic's video list calls getVideoApi().getTopicVideos with the VOD host, topic id, sort type, a page size of 10 and the offset. The record button calls LPVideoFloatManager.getInstance().closeFloatVideo() before starting DYVideoRecorderActivityPlus. The sibling presenters are moving to the new names: getTopicVodList for the list, and release() on the float manager, which VideoCatePresenter also uses before recording. So this file probably won't compile against the renamed API until it follows.

The fix is a rename, not a rework. I keep the same arguments, especially the page size of 10, because the "< 10" end check depends on it. I also keep the permission check with type 14 and the event report unchanged. I still need to check that release() only closes the floating window the way closeFloatVideo() did, and does not tear down more state. A test should confirm that the list request still pages by 10 and that the float window is closed before the recorder starts.